The voter data-entry screen has two private loader methods named LoadCitybooth and LoadCityConstituency. They fetch booths and constituencies, not cities, and their capitalised names break Java method conventions. The same leftover naming appears in the user-management screens, with cattle and sperm-request names and misspellings. The methods should get lower-camel-case names that say what they load, so the code is easier to read and maintain. Runtime behaviour must not change.

In NewEntry, two spinner selection handlers call the loaders. When a state is picked, the handler clears ConstituencyId and ConstituencyName. If UtilityClass.isConnected reports a connection, it calls LoadCityConstituency with the GetConstituency URL built from strState and the user id. Otherwise it shows the "No Internet Connnection" toast. The constituency handler does the same for booths: it clears BoothId and BoothName, then calls LoadCitybooth with the GetBooth URL. Each loader builds a GET StringRequest and adds it to requestQueue. Neither has anything to do with cities, and the mixed capitalisation reads like a class name. I'm renaming them to loadConstituency and loadBooth and leaving the bodies alone.

Both methods are private, so the only callers should be the two handlers in this file, and I'll update both. A quick search will confirm nothing else refers to the old names. I'm not fixing the toast's misspelling, because that would change what users see. The same cleanup runs through ManageUser, UserListAdapter and ManageEntry. For example, imageCancelClick becomes saveUser, and the adapter calls it under that name. SPERM_REQUEST_TAG becomes GET_USERS_TAG with the same value of 2, so the response dispatch stays the same. No new test is needed. Compiling proves every reference was updated, and a manual run of the state → constituency → booth selection should show the same requests and spinner contents as before.